The friend QR code dialog keeps refreshing its QR code after it has been stopped or hidden. If a load finishes after the dialog stops, the refresh timer is armed again and keeps requesting new codes in the background. Once the dialog is stopped, refreshing should stop and stay stopped until the dialog starts again.

Right now, when QR data arrives with a valid result, the code loads the image and always posts a delayed runnable on mHandler, set to fire after mData.getTtl() seconds, which calls loadData() again. onStopListener restores brightness and calls onDetach(), which its comment says removes the pending callbacks. That clears only the runnables already queued. If a request is in flight when the dialog stops, its result comes back afterwards and posts a fresh delayed refresh. That restarts the refresh cycle with nothing left to cancel it.

The fix is to track whether the dialog is started. onStartListener sets the flag, onStopListener clears it, and the re-post happens only while the flag is set. The image and text may still update on a late result, which is harmless. I prefer this to trying to cancel the network request, because the presenter's cancellation support still needs a look. The flag must be set before loadData() in onStartListener so the first result schedules its refresh. A test should pin down that a result delivered after onStopListener queues no delayed refresh, and that one delivered while started still does.